Several shared pieces used by the account screen are being rewritten in Kotlin: the login-flow base fragment, the preferences/helper utility, and the itinerary and reservation models. They now expose Kotlin properties instead of Java getter and setter methods. The account screen still calls the old getX()/setX() accessors, so it stops compiling against them. The screen needs to keep working exactly as before: login and sign-up sheets, the offline dialog, sign-out clearing all saved user data, and today's itinerary list. It also needs to build cleanly against the converted classes.

Right now the account fragment reaches its collaborators through Java-style accessors. It uses getUtility(), getFirebaseAPI(), getMainEventAPI() and getActiveOfferViewModel(). It opens the sheets through getLoginBottomSheet() and getSignUpBottomSheet(), and wires the bottom sheet bindings with setBindingForgotPassword, setBindingLogin and setBindingSignup. The itinerary code does the same with itineraryViewModelFB.getItineraries(), item.getStartTimeUtc(), getStartTime() and getReservations(). The reservation row reads getReservationStartDate(), getActivityType(), getCenterName(), getPartySize() and similar. That style only works while the types on the other side are Java, where Kotlin maps their getters to method calls.

Once the base fragment, the utility class and the models are Kotlin, those members become properties. From Kotlin, a property's generated getter can't be called by its getX() name, so every one of these call sites breaks. The fix is to read and assign the properties directly. So utility.isOnline(), loginBottomSheet.state = …, bindingLogin = binding.bottomSheetLogin, itineraryViewModelFB.itineraries, item.startTimeUtc, reservation.partySize and so on. HomeFragment needs the identical treatment, and the new login call-to-action fragment is already written against the properties.

I could instead keep explicit getUtility()-style functions on the converted classes so callers stay untouched. That would mean duplicate accessors that clash with the JVM getters the properties already generate. It would also leave Kotlin code written in a Java idiom. Property access is the natural form, and any remaining Java callers still see the generated getters, so nothing needs bridging. I'm leaving getAppComponent().inject(this) alone here. Only the accessors of the converted classes are in scope.

The point is that behaviour must not move at all, so I want to keep the surrounding logic untouched. Injection still happens before firebaseAPI is first used and before loadItineraries reads the lateinit itineraryViewModelFB. The offline branches still show the network dialog and return before restyling bars or expanding a sheet. Sign-out still writes the same fields in the same order: funcards false, frozen count 0, user fields null, override allowed false, override prompt true. It then clears the Firebase user id and properties and refreshes active offers. The push token is still cleared only in the success callback. The itinerary filter keeps strict isAfter(todayStart) and isBefore(todayEnd) bounds and still sorts by startTime. Titles still match only the exact lowercase "bowling" and "storyrooms". The wording still switches on partySize.toInt() == 1.

One thing to check is nullability. If the Kotlin models declare startTimeUtc, reservations or partySize as nullable, the direct calls won't compile and I'd need to decide on a fallback. Better to confirm the declared types than guess. I also need to look for other subclasses of the login-flow base and other users of the utility and model getters. They probably fail the same way and need the same mechanical change.

For verification, the module compiling is the first gate. Beyond that, a test should pin down a few things. Sign-out resets every saved user field and sets the override prompt back to true. The push token survives a failed update and is removed on success. Pressing login while offline shows the dialog and leaves the sheet collapsed. Only reservations starting strictly within today appear, ordered by start time. A reservation with a party size of one reads "Person" and any other size reads "People".